The connected screen does not say which server the app picked, so it should show the chosen server's name. Separately, when a connection attempt times out and a new round starts, results from the earlier round linger and can point at servers that no longer exist.

Today `realTestAll` clears the stored delay results but leaves `pingResult` alone. `pingResult` is only cleared after the fastest entry has been sorted to the front and saved as `SELECTED_SERVER`. When the next-server timer restarts an attempt that did not connect in time, the servers are imported again. The old round's entries stay in `pingResult` with ids that probably no longer decode, and one of them could win the sort. Clearing `pingResult` at the start of `realTestAll` makes each round test only its own servers.

For the name, I save the remarks of `pingResult[0]` into `td` under "remark" at the moment of selection. That is where the selected id is known. The connected screen probably reads it from there, which I still need to check. The remark is what the `connected_to` string is built from, split on "#". `?.remarks.toString()` would store the text "null" if the config were missing, and the early clear makes that unlikely.

Tests should pin down two things. After the timer restart, every `pingResult` entry decodes and a server is still selected. After the Ac ad flow, the connected screen shows `connected_to` with the selected server's remark parts.